The show/hide toggle on the password field should appear only while the field holds text and vanish once it is emptied. Today the field cannot react to typing this way. Its icon also depends on a letter-drawable API that no longer suits the rest of the app.

Today `updateEndIcon(boolean visible)` is private. When visible, it picks the hide or show label from `passwordHidden` and builds an icon through `createIconDrawable`. That method wraps a letter drawable in a `BitmapDrawable` via `ViewUtils.drawableToBitmap`, using `LetterDrawables.getBuilder().buildDrawable(...)`. To drive the icon from typing, I am adding a text watcher in the same edittext package that calls `updateEndIcon` with whether the text is non-empty. So the method has to lose `private`. I make it package-private rather than public so outside callers still cannot toggle the icon.

The letter helper is now a singleton with `getInstance()` and `createDrawable(text, backgroundColor, textColor)`, so I switch to that and keep the same transparent background and `white87` text. Its drawables have no intrinsic size, so I need to check how `drawableToBitmap` sizes them. The watcher also still has to be registered on the field. Tests should cover three things: empty text leaves no end icon, typed text shows one, and the label follows `passwordHidden`.